In HACheck and HighAvailability, a variable named homeDir actually holds the full path to conf/server.xml under server.home, not a directory. The name misleads anyone reading or reusing it. It should be named for what it holds, with behavior unchanged.

In HACheck's run logic, a local string called homeDir is built from the server.home system property plus conf and server.xml, joined with File.separator. It is passed straight to LAInstallUtil.getWebServerPort to get the port. HighAvailability has a static field with the same name and the same value, which feeds its static webPort. In both places the name says "directory", but the value is a file path. Someone could easily append to it as if it were a folder, or mistake it for server.home itself. The existing comment already points out that the path starts with "null" when server.home is unset, and a clearer name makes that case easier to reason about.

I'm renaming it to serverXmlPath in both classes so they stay consistent. I'm keeping the expression and the call exactly as they are, so the null-prefix behavior and the port lookup do not change. The HighAvailability field is static, so other code in that class or elsewhere may refer to it by the old name. I still need to search the project and update any such references. There is no behavior to test beyond checking that everything compiles and the port lookup still reads the same file.